In the diary book settings screen, the storage permission request names the permission as a hand-typed string rather than the platform constant. Saving the book list also goes through a throwaway local variable. This is a behaviour-neutral tidy-up: the permission string should be checked by the compiler, and the save path should read directly. Persistence and permission behaviour must stay the same.

Right now DiaryBookSetActivity asks for storage access with PermissionUtils.permission given the literal "android.permission.WRITE_EXTERNAL_STORAGE". That works, but a typo in the literal would still compile and then quietly ask for nothing useful. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so using it lets the compiler catch mistakes without changing what the album flow requests. The flow still opens the album whether or not the permission is granted, with hasPermission telling it which case applies, and that stays as it is. It only needs an import of android.Manifest. In the save path, the list is serialised into jsonStr and then put under "diaryBook". I'm passing GsonUtils.toJson(mDiaryBookBeans) straight to SPUtils.

I'm making the same inline change in the similar save paths elsewhere ("diary", "days"). I'm also dropping the redundant casts on GsonUtils.fromJson and a misleading m-prefix on a local, so the files stay consistent. The ordering around Collections.swap is untouched. Nothing changes at runtime, so a test only needs to confirm that the stored "diaryBook" JSON and the permission string come out exactly as before.